The channel screens mishandle the system back key. On the second channel screen, pressing back drops a reordered channel list instead of saving it the way the on-screen back button does. From the personal page with the network down, the channel screen shows only the load-failure retry view, and back must still close it. Users should never lose their reordering or get stuck on an empty screen.

In SecondChannelActivity the on-screen back button goes through prepartPostSort, which submits the new channel order. The system back key is not overridden, so it falls through to the default behaviour and the activity probably closes without posting anything. I will override onBackPressed to call prepartPostSort and not call super, so both ways of leaving share one path. That means finishing now depends on prepartPostSort ending the activity once the post is done, so the test has to wait for isFinishing rather than assert it straight away. How that path behaves when the post itself fails still needs a look. For ChannelActivity opened with "from" set to "personal" and no network, the screen holds only the retry view and no channel data. Whether its back handling assumes loaded channels also still needs a look, because back must simply close it.

The test cuts the network by pointing http.proxyPort at 1. It waits for "加载失败，点击重试", presses back and expects the activity to be finishing, then restores the port in a finally block. On the second screen it moves item 3 to position 0 through the ItemTouchHelperAdapter, presses system back, waits for finishing, and checks that the server's followed list for "AAAA" now starts with "图表".